When several photos are deleted from a gallery album, the photo IDs sent to the server can differ from the photos actually dropped from the local list. The server delete and the on-screen list must refer to the same photos. An edited album should also keep its position.

Right now the loop in GalleryViewAdapter removes an entry from photoListCopy at deleteIndexes.get(i), but builds the GalleryPhoto ID from data.get(deleteIndexes.get(i)), which is a different list. Once one element has been removed from the copy, later indexes point at shifted elements there. They do not shift in data, though, so the ID sent to the server and the element dropped locally can belong to different photos. I'll take the element that remove hands back, cast it to GalleryData, and read photoObj.getPhotoId() from it. That way the JSON passed to deletePhotoFromServer describes exactly what left photoListCopy.

Indexing into data with some offset correction would keep two lists in step by hand, so I'm not doing that. I still need to check whether deleteIndexes is ordered so that removing in sequence picks the intended photos. In GalleryViewActionActivity, the updated album is now reinserted at selectedindex rather than appended, so it doesn't jump to the end. A test should delete two or more photos and check that the IDs sent match the removed entries.